The two alpha seek bars on the colour-picking screen each carry their own copy of the rule for putting a new alpha value into a colour string. In #AARRGGBB the alpha pair is replaced, and a #RRGGBB colour gets one added in front. Because the rule is written twice, a fix to one bar can silently miss the other. I want the rule to live in one place, so both bars are sure to treat colours the same way. What the user sees should not change.

Right now both onProgressChanged handlers, on mFirstAlphaSeekBar and on mSecondAlphaSeekBar, first return early if their colour is null. Each then does the same three steps. It turns the progress into a hex pair with toHexByte. It takes the RGB part as substring(3) when the string is 9 characters long, and as substring(1) otherwise. It then joins "#", the pair and the RGB part. The only difference between the two handlers is which field they read and write, firstColor or secondColor. Each handler also carries a comment explaining the alpha rule, so the explanation is duplicated along with the code.

I'll pull the string work into one small private method that takes the colour and the progress and returns the new colour string. Each listener keeps its own null check and its own call to applyTheme(firstColor, secondColor). The null check guards the field, and the colour-string rule shouldn't care about it. A helper that took the field by reference isn't possible in Java anyway, so returning the new string is the natural form. The rule's explanation moves to the method's doc comment, and each listener keeps only a short note about the null guard. toHexByte stays as it is, including however it handles values that aren't two hex digits.

Behaviour should be unchanged, including the case where a string that isn't 9 characters long is treated as #RRGGBB. A test should check four things. A #AARRGGBB input has only its first pair replaced. A #RRGGBB input gains the pair in front. A null colour leaves the field untouched. Both seek bars give the same result for the same progress.